When the Velnelia Pacik button on the home screen is tapped, the song screen that opens does not fill the whole window. The home menu stays partly visible behind or around it. The opened screen should cover the menu completely, and the home test should catch this if it comes back.

Right now homeButtonsOpenTheScreensAndPlayTheSongs builds HomeActivity with setup() only, clicks btnVelneliaPacik, calls idle(), and checks only that the shown fragment is a VelneliaFragment2. Nothing checks its size, so a fragment laid out smaller than the root would still pass while the menu shows through. To measure real heights I need the activity attached and laid out, so I add visible() to the builder. After the click I advance the main looper by 100 ms with idleFor rather than the plain idle(), so any posted work such as a transaction or a short transition has probably finished before I measure.

The new assertion compares the height of shown(home).requireView() with the height of home.binding.root. Comparing against the root, not a hard-coded number, keeps the test independent of the Robolectric screen size. The layout fix itself is probably in the fragment's container or its layout parameters, and it still needs a look there. The later clicks on btnVelnelia keep using idle() as before.